The start command interpreter has an empty slot for update commands. Scripted runs therefore cannot stand up a release server, set the installed app's signer, describe a downloaded archive, publish a release, or grant or deny install permission. The updater cannot be exercised end to end from the start script.

Right now the dispatch switch in Start routes clip and plugin commands, but under the "UPDATE commands" comment it routes nothing. Any update-related word falls through. The helpers live in StartUpdate, which the tests also use, so the start script and UpdaterTest drive the same code. I'm wiring each word to its helper rather than reimplementing the package-manager shadowing inside Start.

The argument shape matters per command. The server helper takes a single directory string, or "stop", so it gets rest. The signer helper gets the activity as its Context plus rest as the hex. The archive helper needs context and a split String[], and release needs only the String[], so both get args. I still need to check what tamper and started expect. grant and deny map to one grant(activity, boolean) call, which keeps the permission toggle in one place.

A test should confirm that a script using server, release and archive leads the updater to the same statuses UpdaterTest sees.